The time helpers in PassengersUtils give wrong results. getTimeStamp always returns 0 instead of a usable timestamp for today at the given hour and minute. It and getDateCurrentTimeZone also build the date from the day of the week rather than the day of the month. A failure in the seconds calculation is printed and swallowed, so callers get a silent default. These helpers should return correct values for today and report failures to callers.

Both getTimeStamp and getDateCurrentTimeZone build a Timestamp from the deprecated Date accessors, but they pass date.getDay() as the day argument. getDay() returns the weekday (0–6), not the day of the month, so the date lands somewhere in the wrong part of the month. The fix is getDate(). In getTimeStamp the result comes from tsTemp.getNanos() / 1000, and since nanos are passed as 0 this is always 0. The caller wants seconds since the epoch, so I take getTime() / 1000 and cast it to int. That fits until 2038, which seems acceptable given the int return type I'm keeping. In getDateCurrentTimeZone, sdf.format(tsTemp.getDate()) passes the day-of-month int rather than a Date. Timestamp is itself a Date, so formatting tsTemp directly is right. I'm leaving the deprecated constructor in place rather than moving to Calendar or java.time, to keep the change small.

Separately, the seconds-difference method catches Exception and only prints the stack trace, then returns the default seconds value. I'll wrap and rethrow as IllegalArgumentException, since bad input is the likely cause. Callers of that method probably need checking, because they may have relied on the silent fallback. Tests should check that getTimeStamp for a given hour and minute matches today's local date at that time in epoch seconds and is non-zero. They should also check that getDateCurrentTimeZone formats today's day of the month, and that an unparseable input now throws.